The coroutine lambda that probes a candidate title's home source still talks in local placeholder types. It uses CoroutineContinuation, KotlinUnit, CoroutineContextOwner, and unimported CoroutineSingletons and DebugMetadata. The real Kotlin coroutine runtime expects Continuation, Unit, CoroutineScope and the standard intrinsics and annotation. Because of that gap, the class does not line up with the other Repo.kt coroutine lambdas, which are being moved to the real runtime types. ProbeHomeSuspend should declare and use the genuine kotlin and kotlinx.coroutines types, so it compiles against the actual library and interoperates with the neighbouring search and account-register lambdas.

ProbeHomeSuspend is a two-argument suspend lambda holding a SourceRepository and a CachedTitle. Its create method builds a fresh instance and stores the incoming scope object. Its invoke method calls create and then invokeSuspend. On label 0, invokeSuspend throws any prior failure, reads the scope, and builds a StartupTask2 with it before suspending. Right now the constructor, create, invoke and the scope local are all typed with the unnamed placeholders CoroutineContinuation, KotlinUnit and CoroutineContextOwner. The file also refers to CoroutineSingletons and the DebugMetadata annotation but imports neither, so those names can only resolve within the package. The sibling lambdas SourceManager$Search$Load, its Fetch, and SupportsAccountRegisterCoroutine are moving to the real kotlin types, so this class has to follow or the hierarchy stops agreeing.

The fix is a straight type substitution; the logic stays exactly as it is. I import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope. Then I rewrite the signatures and casts: the Continuation<? super ProbeHomeSuspend> constructor parameter, the Continuation<Unit> return from create, the CoroutineScope cast in invoke and in invokeSuspend, and Unit.INSTANCE as the initial result. I could keep the placeholders and add adapters, but that would leave this one class speaking a different vocabulary from its siblings. Direct types are simpler and match what the neighbours do.

The double cast through raw Continuation in create needs care, because the generic types do not line up directly and it has to stay. I leave ContinuationLambda, ResultKt and StartupTask2 untouched. ContinuationLambda's super constructor now receives a kotlin Continuation, so it probably needs to accept that type. StartupTask2 now receives a CoroutineScope, so it probably needs to accept that too. Neither is among the other files shown changing, so both still need a look. The DebugMetadata annotation keeps the same arguments: file Repo.kt, line 879, method invokeSuspend.

For verification, the class should compile against the real coroutine libraries without the placeholder imports. A test should drive invoke with a real CoroutineScope and continuation. It should confirm the first step returns COROUTINE_SUSPENDED or a result, that the scope handed to StartupTask2 is the one passed in, and that this.scope is cleared before suspending.